The login guide screen no longer compiles against the current APIs of the classes it uses. The authorization dialog's static request method and its result-callback setter have been renamed. The server log launcher's entry point has a new name. The facade lookup reply is now typed as a list of string-to-string maps. The login guide should call these APIs by their current names and read the facade reply with the matching types, so that the test-account authorization, the device-authorization dialog, the facade selection and the post-login log upload keep working as before.

Right now the guide activity's requestAuth calls ServerAuthorizeDialog.requestAuthorization for the test account, and otherwise builds a ServerAuthorizeDialog and registers its ResultCallback through setResultCallback. After a successful login it calls ServerLogLauncher.launch. The facade reply is cast to a List of LinkedHashMap<String, Object>, and its first entry goes to AppFacadeListFragment.mapToBundle. These names and types no longer match the classes behind them. The dialog's static entry is now applyAuthTerminal, the callback setter is setCallback, and the launcher's method is start. LoginDeviceAuthFragment is moving to setCallback in the same way, so the rename is shared across callers.

I am adjusting this caller rather than adding old-name aliases to the dialog and launcher. The other callers are being updated too, and keeping both names would leave two paths to keep in sync. For the facade reply I am switching the cast and the local map to LinkedHashMap<String, String>. Whether mapToBundle takes a String-valued map now still needs a look. The cast is unchecked, so if the server ever sends non-string values the mismatch would only show up where the values are read. The empty-or-null branch that calls setSelectedFacade("") does not change.

Any remaining callers of the old names elsewhere in the project still need a search. A test should pin down that a test-account auth result and a dialog result both reach the same handlers as before. It should also check that an empty facade list selects "" and that a single-entry list is turned into a bundle and applied.